In the system notification list, an item whose nickname is empty sometimes shows another user's nickname. This happens when its row view is recycled from an earlier item. Each row should show only its own data, with a blank nickname when none is set.

In SystemNotifyAdapter's bind code, two view types share a pattern. They set recyclerHolder.nickname only when TextUtils.isEmpty(nickname) is false. Intro is handled more carefully: bio always gets a value, with an empty string when intro is null. The nickname TextView has no fallback. Because RecyclerView reuses ViewHolders, a holder that last displayed a named item keeps that text when it is rebound to an item with a null or empty nickname. That is the stale name users see.

The fix is to add an else branch in both places that sets the nickname to an empty string, the same way bio is handled. I could collapse it to a single setText call with a null check, but isEmpty also covers empty strings. The explicit else keeps the existing structure. I am leaving the other fields in these binders alone here, though they probably deserve the same check. A test should bind a named item and then an item without a nickname to the same holder, and confirm the nickname text ends up empty for both view types.